Several of the three-board (NEEQ) job tests do not act the way a user does. They reach into the pages and call internal methods directly: the menu row handler on the grid list layout, the button handler with a hand-built click struct carrying code "1104", and GoToTradeInfo on the trade pages. A menu row or toolbar button whose wiring is broken would still pass. The tests should tap the visible menu row "三板行情" and press the visible buttons "确定" and "买入" by their labels. The assertions on quotes, answers and deals should stay as they are.

Today neeqMarketQuery opens menu 3011 and waits until its ListView has items. It then loops over the rows, and when a ListViewItem's text1 is "三板行情" it passes that item straight to TztGridListLayout.dealListViewClick. On the search page it calls SanBanSearchType.onbtnClicked with a tztButtonClickStruct built from "1104" and a zero CRect. The order tests call GoToTradeInfo on the GjscTradeSanBan page. The transfer-reservation and special-position tests go through an unqualified confirm on the LayoutBase. All of this skips the views a user touches: the ListView's item click listener and the actual Button in the toolbar.

That is the gap I want to close. If a toolbar button were never wired to its action, or carried the wrong code, these tests would not notice. The same problem sits in the margin, fund and HK/option tests, so I want one shared way to drive the UI. The helpers for that live in MarginFundJobsTest. press waits 850 ms, because the trade buttons ignore a second press within 800 ms. It then looks for a shown Button with exactly the given text, first under the page view and then under its root view. The page comes first because the trade tabs above it can carry the same label, such as "买入". tapRow waits until the menu's ListView holds the row and calls performItemClick on it. It then returns the activity that the menu starts. FundProductJobsTest gains a confirm that presses "确定" and then accepts the dialog.

In this file the menu loop collapses to tapRow(TztTestLogin.open(3011), "三板行情"). The onbtnClicked call becomes press on the SanBanSearchType with "确定". Both GoToTradeInfo calls become press with "买入". I qualify the two confirm calls as FundProductJobsTest.confirm so they go through the button press. I add static imports of press and tapRow. The imports that become unused can go: ListView, TztGridListLayout, CRect, ListViewItem and tztButtonClickStruct. I could have kept calling handlers with the right codes, but that keeps the tests tied to internal codes and misses the wiring, which is the point of the change.

There are some edge cases to check. I have to confirm that the search page's button with code 1104 is really labelled "确定" and is shown while the Spinner sits at index 2. The text match is exact, so stray whitespace in a label would fail. The search reaches the page root, so the page-first order matters wherever a tab and a page button share text. In the loop over agreement numbers the order is pressed once per pass. Each press sleeps 850 ms first, so repeated presses on the same page stay outside the 800 ms window. tapRow fires performItemClick for every matching row. A menu holding "三板行情" twice would start two pages, and that is worth a glance.

The 850 ms wait on each press makes these tests slower, but the wait is needed for the trade buttons. Whether the old unqualified confirm differed from FundProductJobsTest.confirm in how it triggered the action is still to check, since that decides whether those two tests change behaviour.

The tests should pin down that the real UI path leads to the same results. neeqMarketQuery should still get exactly one row, "430002|中科软件|OS|5.35|1000|". The agreement orders should still answer "无此约定号和席位的对手方申报" for 100009 and "委托已提交" otherwise. The deal list should still end with "430002|买入|5.35|1000". The reservation should show 19000 remaining and the row "600000|14|1000". The special-position declaration should show "600000|07|3000". If a button is missing or hidden, the failure should be a clear wait on "button …" instead of a silent pass.